The welcome screen's startup logic is hard to follow. It keeps whether the app has been launched before in a field with a generic name, so every branch that decides between the guide flow and going straight to the main screen reads as an opaque "if flag". Readers have to trace the field back to where it is loaded from shared preferences to learn what it means. Separately, the key handler names its KeyEvent parameter in a way that suggests a message string. Both names should say what they hold, and the screen's behaviour should not change.

In `initViews`, the activity reads the "notFirst" preference with `AbSharedUtil.getBoolean` (default false) and stores it in a `Boolean` field called `flag`. That field then decides every branch. The timer thread sends a first launch to `GuideActivity` when `!flag`. `setListeners` attaches the fade-in animation listener only when `flag` is true. The three network callbacks (the authorization-failure branch, the success branch that broadcasts "CHANGE_DEVICE", and `onFailure`) each start `MainActivity` and finish only when `flag` holds. The trailing comment, "首次启动由计时器进入引导页", explains that first launches go to the guide through the timer instead. The logic is right, but the name says nothing, so each condition needs that comment or a trip back to `initViews` before it makes sense.

The fix is a pure rename. I'll call the field after the preference key it mirrors, `notFirst`, and update every read. Then `!notFirst` plainly means "first launch → guide" and `notFirst` means "returning user → main". I considered flipping the meaning to something like `isFirstLaunch`, but that would mean inverting every condition and the stored value. Each inversion is a chance to introduce a bug, and the preference key itself would stay "notFirst", which creates a new mismatch. Keeping the polarity keeps the change mechanical.

In `onKeyDown`, the `KeyEvent` parameter is named `msg`. Further down, inside the authorization-failure branch, a local `String msg` holds `rootError.getMsg()`. The two are in different scopes and don't clash, but the same name for an event and a message string is confusing. Renaming the parameter to `event` matches the Android convention. The only use to update is the forwarding call, `super.onKeyDown(keyCode, event)`.

Edge cases are about not changing behaviour. The field stays a boxed `Boolean`, and the rename doesn't touch its null behaviour in any way. It is still assigned in `initViews`, and it is still read by the timer thread and by the callbacks, so initialization order is unchanged. I need to catch every reference, including the timer loop in `onCreate` and all three callback sites, or the build will fail. That is a useful check, because the compiler will flag any spot I miss. If any other member or subclass refers to `flag`, it would need updating too. That probably isn't the case for a private field, but I'll confirm.

A test should pin the flow down in both states. With the "notFirst" preference unset or false, the screen should go to `GuideActivity` after the timer, and the network callbacks should not start `MainActivity`. With it true, the animation listener should be attached and the callbacks should open `MainActivity` and finish. The menu key in `onKeyDown` should still clear `m_bSplashActive`.